The message screens call presenter methods named showFirstResult and showSecondResult, taking a "gunName" or "account". The names do not say that the first marks all of a user's messages read and the second loads them. The calls should say what they do, so readers stop misreading the onStop and startup calls.

Right now MessageActivity calls mPresenter.showSecondResult with the login user id after initViews, and showFirstResult in onStop. In the presenter, showFirstResult calls EvMessage.setAllRead and posts a NewMessageEvent. Its own subscriber picks that up and reloads the list. showSecondResult fetches EvMessage.getUserMessages and passes the result to view.showMessageList. The ChargeContract2 interface still describes a two-step flow reported by gun name, and its parameters are named gunName, though the value is always a user id. A pure rename fixes the confusion without touching behaviour, so I keep the interface name itself.

Every caller has to move together: the interface, the presenter implementation and its event handler, MessageFragment, and this activity, including the onStop doc comment. The call order and the user id source do not change. A test should still confirm that onStop marks everything read and that the list then reloads for the current login user.